In the message screen's online status handling, the second parameter of `updateOnlineStatus` is called `lastOnlineTime`, but the caller fills it from the status's `lastBusy` field. Meanwhile `recentInteractedTime` comes from `lastOnline`. Anyone reading the busy check or the comment above it will think busy is decided by last-online time. The parameter and the comment should say what the value really is, so the busy/online logic is not misread or wrongly "fixed" later. Behavior should stay exactly the same.

Right now `updateOnlineStatus(recentInteractedTime, lastOnlineTime)` treats `lastOnlineTime` as the busy signal. If it is non-null and `Date().time - lastOnlineTime.time` is below `messageStatusModel.busyThreshold`, the state becomes `MessageOnlineStatusType.BUSY`, and that check comes before the online check. The only caller is the collector on `onlineStatusManager.listenUserOnlineStatus(uid)`. It passes `status?.lastBusy?.toDate()` as `lastOnlineTime` and `status?.lastOnline?.toDate()` as `recentInteractedTime`. So the logic works, but the name contradicts its source, and so does the priority comment with its 60000 ms example. That invites someone to swap the arguments or rewire the check by mistake.

I'll rename the parameter to `lastBusyTime` and update the comment and the busy condition to match. At the call site I'll keep named arguments. I am not renaming `recentInteractedTime`, and I am not restructuring the `when`. The goal is clarity with no change in behavior. The null-interaction early return, the early return when welcome settings have no `onlineStatusSettings`, and the threshold comparison all stay as they are.

Any other callers that use the named argument `lastOnlineTime` would break at compile time. That is probably just this collector, but a project-wide search is worth doing. Tests should pin down two cases: a recent `lastBusy` still yields BUSY even when the interaction time is also recent, and a null busy time falls through to the online and last-seen logic.